The comments on the generated view-binding classes say that bind returns null when a required child view is missing. It actually throws NullPointerException. Callers follow those comments and add useless null checks, or they miss that a missing view crashes. The documentation should describe the real behaviour.

In OrderDrawerFragmentBinding, bind sets id before each ViewBindings.findChildViewById lookup and does break missingId whenever a result is null. The method doc, the bottomBarrier note and the visitReceiveComposeView note all say this path returns null. The other binding classes carry the same claim. Per their updated wording, the code after the missingId block throws a NullPointerException that names the first missing id, and it does not return null. So the comments are wrong, and the fix is to documentation only. I am not changing behaviour to match the comments, because callers probably rely on the non-null contract, and the @NonNull annotations in the other bindings point the same way.

I will reword each mention to "throws NullPointerException" and keep the parts that are still true. One is the ClassCastException that a non-ConstraintLayout root raises only after all 23 lookups succeed. The other is the cast inside findChildViewById. The other binding classes get the same edit, and I still need to look over the remaining files for stray "returns null" wording. A test could remove a required id from the layout and assert that bind throws NullPointerException whose message contains that id's name.